When a user taps "check for update" on the personal page and switches to another tab before the answer arrives, the result still tries to show on the page that is gone. It should be dropped once the user leaves. Otherwise a dialog can pop up over the wrong screen, or the app can touch views that no longer exist.

The personal tab's update check starts an asynchronous request. When the reply comes, the code probably acts on the tab's view or context without checking whether that tab is still there. Switching to the home tab while the request is in flight leaves a callback holding a stale page, and it can show a prompt where it no longer belongs. The fix is to tie the pending answer to the page's view lifetime and ignore or cancel it when the view goes away. I prefer that to a global flag, because it matches how the home tab now removes its receiver together with its view. The page's teardown path still needs a look to find the right hook.

In the test, I click rl_check_update, switch straight to tab_home, then loop about two seconds of sleep-and-idle on the main looper so the network answer can land while the page is gone. Then I return to tab_person. The next check, against a version 3.1 entry with no file, must still give no install intent. That pins down that the late answer caused no crash and left no stale dialog, and that checking again after coming back still works.